On the OSD screen, the folder dialog for fetching the tablet configuration or saving selected videos keeps reopening. After the user picks a folder or cancels, any later redraw of the screen, such as tapping the upload type chooser, brings the dialog back. Each request should open exactly one dialog. Tapping "get tablet configuration" a second time should open a new one, and validating a file selection should open one. Nothing else should reopen it. As it stands, users are stuck dismissing the same dialog over and over, which makes the screen close to unusable on desktop.

Today `FolderPickerTrigger` is marked `@NonSkippableComposable` and launches the picker from a `SideEffect`. A `SideEffect` runs after every successful composition of its scope. Nothing resets `continueActions` after `REQUEST_CONFIGURATION`, and nothing clears `selectedFiles` after the folder pick. So the trigger stays in the composition and fires `folderPicker.launch()` again on every recomposition. The non-skippable marker was added so a second tap on the same action would relaunch. It makes the problem worse, because the trigger now runs on every recomposition of `OSDScreen`, even when nothing it depends on has changed.

The cleaner model is "launch once per time the trigger enters the composition". That is `LaunchedEffect(Unit)`. To get a fresh launch for a second tap, the trigger has to leave the composition once the dialog closes. So I give `FolderPickerTrigger` an `onClosed` callback that runs from the launcher's result handler. For `REQUEST_CONFIGURATION` the callback sets `continueActions` back to null. For the video path it sets `selectedFiles` to an empty list. With that, the `@NonSkippableComposable` annotation and its import can go. I'm not trying to keep `SideEffect` and guard it with a remembered "already launched" flag. That would still leave the trigger composed and stop a second tap from relaunching. Removing the trigger from the tree fixes both at once.

The result handler should call `onClosed()` whether or not a folder came back, so a cancelled dialog also clears the state. It must run after `onDone`. The video branch reads `selectedFiles.value` inside `onDone`, and clearing it first would send an empty list to `requestVideos`. The comment above the `when` should also say that closing the folder dialog resets `continueActions`, and the comment on the effect should say it launches once.

A desktop test should cancel every visible `FileDialog` and count them. It should tap the configuration button twice and expect two dialogs, then select all videos and validate to get a third. After that it forces more redraws, for example through `uploadTypeChooser`, and checks the count stays at three. Because every dialog is cancelled, it can also assert that no folder-dependent view model call such as `requestDownloadConfiguration` is made. The only distinct call should be `fetchVideoListToDownloads`.